Several background output threads in this class print an "Output thread" line in a loop and then call wait() between iterations. That call is made without holding the object's monitor, so each thread probably fails with an IllegalMonitorStateException right after its first line instead of producing steady paced output. The same mistake sits in many other classes across the project. These threads should print their lines at a modest, regular pace, with a pause between iterations, and never crash on a monitor error. Ordinary interruption handling should keep working as it does now.

Each of these threads in TraceLogger runs a loop bounded by a counter, such as j below 556, n below 310 or i below 874. In the body it prints "Output thread" plus the counter and then calls wait() inside a try that catches InterruptedException and prints the stack trace. None of the hunk contexts shows a synchronized block around the call, and a sibling class carries the comment "called without holding the monitor" at the same spot. Object.wait() requires the calling thread to own that object's monitor, so the call probably throws IllegalMonitorStateException on the first iteration. That exception is unchecked, the catch for InterruptedException does not handle it, and the thread dies after one line.

The intent is plainly a pause between prints, not coordination with another thread. I could wrap each call in synchronized on the same object so the monitor rule is met. But then each thread would block until something calls notify on that object. I would need to check whether anything does, and it probably doesn't, so each thread would likely print one line and hang. A timed wait inside synchronized would also work, but it takes a lock nobody needs just to get a delay. Thread.sleep(100) says what is meant: pause this thread for a fixed 100 ms, with no monitor involved and no dependence on the enclosing object. I will use that at every site, including the ones written as this.wait().

Thread.sleep also throws InterruptedException, so the existing try/catch stays valid and compiles unchanged. Interrupt behaviour is the same as before: the exception is printed and the loop goes on. I am not changing that here. The loop headers use the form for (; j < 556; ) with no update clause, so the counter must be advanced elsewhere in the body. I am not touching that logic, and whether every loop actually ends is worth a separate look. If a loop does run its full count, the total run time now grows at roughly 100 ms per iteration. That seems acceptable for background output.

The same broken pattern appears in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and others. I should fix them all the same way so behaviour is consistent. One of them writes the delay as 100L, which is equivalent. In DummyTrafficRunner, the comment that described the bug should go along with the call.

A test should start one of these threads and confirm that it prints more than one line without an IllegalMonitorStateException. It should also check that there is a gap of roughly 100 ms between consecutive lines. A second check should interrupt the thread during its pause and confirm the stack trace is printed and the thread does not die from an unexpected exception.